The Bluetooth observer and the SPP manager keep the application context in a field called mCorAppContext. The "Cor" prefix is unclear and does not match how the rest of the code names things. The observer's private setup helper, registerBtPairingListener, is also misnamed: it registers profile connection state and connection-status broadcasts, not pairing. These names mislead anyone reading or maintaining the Bluetooth code. The request is to rename them so they describe what they hold and do, with no change in behaviour.

In A2dpObserver, init stores context.getApplicationContext() in mCorAppContext, picks up the default BluetoothAdapter, and calls registerBtPairingListener. That helper calls registerProfileConnectionState and registerBtConnectionStatus. The context field is then used to register and unregister DeviceConnectStatusReceiver and is passed to getProfileProxy for the A2DP profile. LibSppManager has its own mCorAppContext field, commented as the application context, and sets it in its init the same way. Nothing here is broken at runtime. The problem is naming: "Cor" is an unclear prefix, and "pairing" wrongly describes a method that sets up profile and connection-status listening.

I am renaming the field to mAppContext in both classes and the helper to registerBtListeners. All of these are private, so callers are not affected, although every use inside each class has to move over. The teardown path calls unRegisterBtPairingListener, and that name has the same problem. I am leaving it alone for now to keep this step small, but it should probably get a matching rename later so the register and unregister names pair up. I am not changing anything else. The receiver stays null-checked on unregister and is cleared afterwards, so a repeated unInit still does nothing.

Because this is a pure rename, existing behaviour is what a test should fix in place. After init, the connection-status receiver is registered on the application context and the A2DP profile proxy is requested. After unInit, the receiver is unregistered, and a second unInit does not throw. A build is enough to catch any reference I missed.